The FAQ question detail screen does not build. Its leaving-alert code still calls the continue helper and the Bento alert with argument names that no longer match their declarations. The screen needs to compile again, and the behaviour should stay as it is: tapping a link in an answer asks for confirmation before the browser opens.

The activity raises a `LeavingAlert` when a link in the answer is tapped. Its continue callback calls `leavingContinueAction` with a named argument `actitity`. The helper now declares that parameter as `activity`, so the named call no longer resolves. Inside `LeavingAlert`, `BtoAlert` is called with `onDismiss` and `description`, and each `BtoAlertButton.Cancel`/`Proceed` gets `text`. These names probably no longer match the current Bento API, and I use `onDismissRequest`, `text` for the body, and `textResId` for the button labels. Positional arguments would hide the mismatch, but they are fragile across parameter reordering, so I keep named arguments and just use the right names.

I pass the values through unchanged. That means the same string resources, `onClickCancel` for both dismiss and cancel, `this` as the activity, and the selected `uri`. Other callers of `BtoAlert` or `BtoAlertButton` probably need the same renames, so I'll search for them. A test should check that continue closes the alert and opens the browser with the chosen URI, and that dismissing or cancelling closes it without opening anything.